Several names in the ad rendering code say something other than what they hold, and that misleads readers. In BannerAdRenderer the field `sizeCode` actually holds a template index into `PromoViews.SCHEMES`, and a comment has to explain this. A local `View` is named `ad` although the class already has an `ad` field. I want names that match what each value is, in this class and in the nearby ad and animation classes. Behaviour must stay exactly the same.

In BannerAdRenderer, `sizeCode` is passed through the constructor, stored, and used only to look up `PromoViews.SCHEMES[sizeCode]` when building `AdData`. The comment above that call admits the value is really a template index. So I rename it to `templateIndex` in the field, the constructor parameter and the lookup, and cut the comment down to the constraint that still matters: it must be a valid index into `SCHEMES`. Nothing checks the bounds, so an index that is out of range still throws the same exception. The local `View ad` returned by `viewRenderer.createView` shadows the `AdItem ad` field, which makes the `addView` call hard to read. Calling it `adView` removes that. Clearing the banner with `removeAllViews`, the fill-parent/height layout params and setting it visible all stay as they are.

Neighbouring classes get the same treatment: `rotateContainer` becomes `overlayContainer` in DualButtonBuilder, `startWidth` becomes `targetWidth` in WidthExpandAnimation along with its doc and example comment, and the `AdContent` names in AnimationEndListener and AdLoadAsyncTask change. These are only renames, so callers that pass arguments by position are unaffected. I still need to search for any other references to the renamed fields, for example code in the same package reading `renderer.sizeCode` or `listener.listener`. Tests should not need to change. Existing rendering tests, if there are any, should still pass, and the code has to compile, which confirms no reference was missed.